The radio player screen misbehaves in several small ways. Reopening it or rotating the device can restart the stream from the first track even though audio is already playing. The shuffle and repeat indicators ignore the playlist's real modes: repeat always cycles as if it were off, and shuffle always reads as sequential. With no track info, the header shows a bare "listening to" phrase. Leaving the screen mid-bind can leak the service connection and leave the blinker and progress updates running. A playlist-less asset lookup can crash. The player should respect current playback state and modes throughout.

When the playback service connects and `startPlaybackPending` is set, the activity calls `playTrack(0)` no matter what the service is doing. If the service is already playing, or paused on the same playlist, that throws the listener back to the first track. I want to start from the beginning only when the service is stopped, or when it is paused on a different playlist, which I can check with `playlist.isSameAs(playlistService)`. The pending flag still clears in every case. Closely related, `autoPlayTrackIndex` is read from the intent on every `onCreate`, so a recreated activity sees the original auto-play request again. The nearby comment already says auto-start applies only to a fresh launch, so I read the extra only when `savedInstanceState` is null and use -1 otherwise.

The mode handling has dead defaults. `getShuffleMode` sets `mode` to SEQUENTIAL and then tests `mode == null`, so the fallback to `playlist.shuffleMode` never runs. Starting from null lets that fallback chain work as written. The repeat indicator handler switches on a hard-coded OFF, so every tap jumps to ONE_TRACK. I switch on `playlist.repeatMode` instead, falling back to OFF when there is no playlist or its mode is null, so the cycle advances from the real state.

`describeTrack` always passes its result through `R.string.listening_to`, even when `track` is empty. The UI then shows the template text with nothing in it. I return an empty string in that case and update the javadoc to match. Callers that test for emptiness probably already expect this, but I still need to look at them.

On teardown, the code unbinds only when `serviceBound` is true. If a bind is still in flight (`serviceStarting`), the connection is never unbound, which probably leaks it. I unbind in either case and keep clearing both flags. This teardown also drops `trackTitleView` and `seekBar` without stopping the blinker or removing `progressUpdater` callbacks, so scheduled work can keep touching views the activity no longer uses. I stop the blinker and make `timeCurrentView` visible again, since it may have been hidden mid-blink. `onServiceConnected` restarts the blinker if playback is still paused. I also remove `progressUpdater` from both `timeCurrentView` and `seekBar` before dropping the references. This has to happen before those fields are nulled.

In the asset track-info task, `playlist.folder` is dereferenced without a null check. A null playlist now yields a null folder, and the existing path logic already falls back to the bare uri in that case. In the track-info dialog click handler, `differsFromLastHtml(item.uri)` is called and its result ignored, so it does nothing useful. What it should do is remember a live stream whose info page gave no metadata. So for live-stream items where `metadata` is null or `TrackMetadata.empty()`, and the uri differs from the last one, I record it in `lastBadHtml`. I'll still check that `differsFromLastHtml` has no side effects I'd be skipping for non-stream items.

Tests should cover these cases:
- Connecting while the service plays the same playlist does not call `playTrack(0)`; connecting while stopped does.
- A recreated activity with the AutoPlayTrack extra does not auto-play.
- Tapping repeat from ONE_TRACK advances past it rather than resetting.
- `getShuffleMode` reports the playlist's shuffle mode.
- `describeTrack` on an item with no title and no uri returns "".
- Tearing down while only `serviceStarting` is set unbinds.
- After teardown, no `progressUpdater` callbacks remain on the seek bar.